Coroutines in this collector, and in the related captcha, authentication, payment and view-model code, are started through an unclear helper, `c0_2.u`, that takes a null, a zero and a trailing 3. A reader cannot tell which context or start mode applies. These launches should read plainly as the standard kotlinx.coroutines launch, with the context and start mode stated openly and behaviour left unchanged.

Right now CaptchaEventCollector starts its work through `c0_2.u(scope, null, 0, block, 3)`. It does this in two places: on a Failure result, where it launches `handleErrorCoroutine` on the activity's lifecycle scope, and in the other mode, where it launches the recaptcha token request on `scope.scope`. The null and 0 look like a context and start argument left at defaults, and the 3 is probably a mask marking both as defaulted. Nothing in the name says so, though. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. Those are the defaults the masked call should already pick, so the coroutines keep running in the scope's own context and start eagerly, with no difference in how they behave. I'll add the three imports and drop `c0_2`.

The same pattern shows up in CaptchaActivity, AbstractSocialAuthenticationActivity, AuthViewModel, PasswordRecoveryViewModel, TwoFactorAuthViewModel, the payment BaseViewModel and `h1_2`'s resume task. All of them should move together so that no caller still depends on the old helper. After that I still need to check whether anything else uses `c0_2`. A test should pin down that on a Failure the error handler still runs on the lifecycle scope, and that the token request is still launched on the given scope and started right away.